Pressing Stop during a versus match can crash the match thread. The thread keeps re-reading a shared game reference that the Stop action may clear or replace from another thread, so later calls can hit a null or stale object. Stopping a match at any moment should end it cleanly, without exceptions, and the buttons and replay handling should still run.

Right now the match thread builds a GameLocal, stores it in thread.game, then reads thread.game again for run(), for the close-on-shutdown step, and for getResult() in the replay branch. The Stop button calls interruptApp from the UI thread, and that path may set thread.game to null at any time. The existing null check before close() is only check-then-act, so the field can still change between the check and the call. getResult() has no check at all. There's also no memory visibility guarantee, because neither interruptFlag nor game is volatile.

My fix is to keep the constructed game in a local variable and also assign it to thread.game, so interruptApp can still find it and close it mid-match. The thread then uses only the local for run(), close() and getResult(). Since the local can never be null, the null check goes away and close() always runs. Calling close() after interruptApp has already closed the game has to be harmless, and I still need to confirm that in GameLocal. I'm also making interruptFlag and game volatile so the cross-thread writes are seen. A test should press Stop at several points (before run, during run, after run) and check that no exception escapes and the buttons come back enabled.